The view-model error handlers import their error mapper and logger from several different packages and call the mapper under different names. I want every handler to use one shared mapper and one logging package, so the code is consistent and easier to maintain.

Right now FavoriteGoodsCatch imports ErrorMapping from app.error2 and Logger2 from app.storage2. It maps the throwable through the nested ErrorMapping.ThrowableMapper.toResponseThrowable. Sibling handlers reach the same result through other routes: exception.ErrorMapping.handleException, error.ErrorMapping.asResponseError, and loggers under logger, log and app.storage2. They all do the same thing: log "code---errMsg", skip 401, and otherwise emit UiState.Error. The split is only in where each piece lives and what the call is named.

I'll import app.error2.ThrowableMapper under the alias ErrorMapping and take Logger2 from logging. Each call site then reads ErrorMapping.toResponseThrowable without renaming the local references. For files that call the logger Logger, I'd alias Logger2 too. The aliasing keeps each change to the imports and the mapping call. The logging method names still differ between files (logX, log, d, I, loge), so I still need to check that logging.Logger2 actually provides each one. A compile check plus a test that a 401 emits nothing and any other code emits UiState.Error with the mapped message should cover it.